SleepDataListCallback, and the other LiveData callbacks like it, implement an interface with an unclear name, s_2, through a single method called a. This hides that they are lifecycle observers. They should declare the standard AndroidX Observer contract directly, so the code reads clearly and works with standard tooling.

SleepDataListCallback holds the SleepingMeterDataActivity and implements s_2 from c.o. Its override, a(Object), casts the value to GetSleepDataListResModel and, if it is not null, builds a string with a StringBuilder. The receiving logic is fine. What is wrong is the contract: s_2 and a convey nothing, and this is probably the same shape as androidx.lifecycle.Observer with its onChanged. I plan to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. I am not keeping s_2 as an alias or adding an adapter, because that would leave the unclear type in place.

The body stays as it is, including the null check on the model. The same swap is needed in every class that implements s_2, including ImageEnabledObserver, HomeStatusObserver, SleepMeterSelectObserver and the other callbacks. Any call site that passes these objects where an s_2 is expected, or that calls a directly, still needs a look. Unlike some siblings, this class is not final and its method is not final, so overriding stays possible. A test should register the callback on a LiveData. It should check that a non-null GetSleepDataListResModel reaches onChanged and that a null value does nothing.